In the rubbish-clean plugin, the request handler's two Bundle parameters have generic names, bundle and bundle1, which don't say which one carries the request and which is for the reply. I'd like them named by their role so the dispatch logic is readable and harder to misuse.

Right now handleRequest(Bundle bundle, Bundle bundle1) checks that both are non-null and then switches on bundle.getInt("todo"). For 272 it calls scanRubbish with the "ret" string. For 9502728 it calls cleanRubbish with "ret" and the "true_or_false" boolean. Everything is read from the first bundle, so it is the input. The second is only null-checked here and is probably the reply container. The names hide that, and a reader could easily read from or write to the wrong one. I'll rename them to in and out. This is a pure rename: keys, case values, the null check and the return 0 stay exactly as they are.

The same cleanup is happening elsewhere, where paramBundle becomes savedInstanceState and paramContext becomes context. So this stays consistent with those files rather than adding comments. Since it is an override, the parameter names don't affect callers. There is no behaviour to test beyond the code still compiling, and the existing dispatch for both codes should give the same results.